The app-storage helpers reach the running application in two different ways. Most calls go through an `appHolder` accessor on `QuameDexPlayApplication`. The launcher-activity lookup goes through a separate `core.AppContext` holder instead. This mix probably stops the class from building against the current application class. It also means the installed-apps listing depends on two singletons being set up. The launcher lookup quietly relies on the second one.

Every place in this class that needs the application (package manager, package name, files directories) should use the one accessor the application class actually offers. The listing, shield checks and storage paths should behave as they do today.

Right now `getInstalledApps`, `getStorageDir` and the own-package check all call `QuameDexPlayApplication.appHolder.getInstance()`. `getLauncherActivity` asks `AppContext.getInstance()` for the package manager. `getInstalledApps` calls `getLauncherActivity` for every package that is not shielded and is not this app's own package. So a single listing touches both holders. If `AppContext` is never initialised, or is initialised later than the application, the launcher query fails even when the rest works. The application class probably exposes its instance through a Kotlin companion object, which Java sees as `QuameDexPlayApplication.Companion.getInstance()`. The `appHolder` field name is unclear and probably no longer matches it.

I want one source of the application instance, so I am rewriting every access in this class to `QuameDexPlayApplication.Companion.getInstance()`. That includes the `AppContext` call, and the `core.AppContext` import goes. I could keep `AppContext` for the launcher lookup because it already works there. But that keeps a second initialisation dependency for no gain, and the rest of the file already wants the application itself. Passing a `Context` into these static helpers would be cleaner for tests. However, it would change every caller's signature, and the neighbouring utilities like `AppUtils.installApp` follow the same companion-accessor pattern. Staying consistent with them keeps this a mechanical fix.

Behaviour should not move. `getStorageDir` still returns the external "data" files dir when storage is "mounted" and `SDK_INT` is below 34, and the internal files dir otherwise. The shield list, the own-package exclusion and the empty-launcher exclusion are untouched. One edge case is `getExternalFilesDir("data")` returning null, which would throw on `getPath()`. That is existing behaviour and I'm not changing it here. I still need to check that every other reference to `appHolder` or `AppContext` in the project is handled. Other files are moving in the same direction, and any leftover would break the build.

For tests, the download tests run under Robolectric with `RuntimeEnvironment.getApplication()`. Whether the companion's instance is populated there needs a look, since these helpers would now rely on it. A test should pin down three things. `getInstalledApps` lists a shadow-installed package that has a launcher activity. It leaves out one without a launcher activity. It never returns this app's own package. A small check that `getStorageDir` resolves to a real path under the application's files would also catch a broken accessor early.